If the time-swipe tutorial is dismissed or reset while it is on the step that points at the live button, that button stays highlighted afterwards. Restarting the swipe step can also carry over an old "finished" status. Dismissing the tutorial should leave the UI clean, and each swipe step should start fresh.

In TutorialTimeSwipeController, the reset/teardown path captures currentState before resetting. It then removes layoutListener from the HomeScreen's getOnAfterLayout, and only does extra cleanup when currentState is stateSwipe or stateSwipeAgain. When the tutorial is in stateLive, the live button's ButtonSkin has probably been highlighted to draw attention. Nothing undoes that, so the highlight outlives the tutorial. Alongside this, entering the swipe state sets state to stateSwipe and zeroes swipeCount but leaves the finished flag alone. A second run can therefore start already marked finished.

My fix follows the existing pattern of branching on the captured state. When currentState is stateLive, I get the skin from screen.getLiveBar().getLiveButton().getDefaultSkin() and call unhighlight on it. I also clear finished where entering the swipe state resets swipeCount. I want to check that unhighlight is harmless when the skin is not highlighted. A test should reset the tutorial during the live step and check that the live button is no longer highlighted. It should also restart the swipe step and check that finished reads false.